The purchase rows and trip cards on the main screen, and the bars in the trip comparison dialog, hand their content to Compose containers in a form that Compose does not accept as composable content. So these screens cannot be relied on to build and render. They should show their content normally so the app works and new UI tests can click through purchases and trips.

Right now TxnRow passes TxnRowContent(t, time) straight into Card as content. TripCard does the same with TripCardContent(...). CompareDialogContent gives BarItemContent(...) to items as itemContent. These content objects are probably plain function-type instances. Card's content slot and LazyColumn's itemContent expect composable lambdas, and the Compose compiler treats those as a different function type. A plain object is probably not accepted there, or is not invoked in a composable context. The fix that disturbs the least is to keep these content classes as they are. Each slot gets a real trailing composable lambda that builds the object and calls it with the receiver: `this` (ColumnScope) for Card, and `this` plus the index for items.

There is one trap in TripCard. It used `this` as an argument to TripCardContent, and that meant the activity because it sat outside any lambda. Inside the new lambda, `this` becomes ColumnScope, so it must become this@MainActivity. The click modifiers and everything else stay as they are. The Robolectric UI tests should pin this down. Tapping a purchase row opens the edit dialog. Long-pressing a trip card opens its menu and tapping it expands it. Comparison bars render and can be tapped.